The game screen code reaches into the main screen's shared state through names that say the wrong thing. The Chinese glyph sheet is called a background image, its character table is called a rank title, and the soft-key flag sheet is called an effect image. Screen switches use bare numbers like 1 and 5. Anyone reading the continue prompt, the story and location screens, or the name-entry exit cannot tell what is drawn or where control goes. The code should read accurately, with on-screen behaviour exactly as it is now.

In the game screen, several paths hand control back to the menu system by writing a raw byte into MainScreen.screen. Quitting, declining to continue, and finishing the scrolling story all set it to 1. Confirming the third name character after a high score sets it to 5 and also sets highlightRank and rankingFrame. The continue prompt draws "是否继续" through MainCanvas.drawText, passing MainScreen.rankTitle and MainScreen.bgImage. The prompt, the dialog scene, the scrolling story (case 11) and the location-name display (case 12) all draw soft-key icons as 12×11 cells cut from MainScreen.effectImage.

The MainScreen comments describe these fields differently from their names. bgImage loads /t0.png and is documented as the hanzi font image. rankTitle is documented as the table of hanzi contained in that image. effectImage loads /flag.png and is documented as the soft-key flag image. So the drawText call is really "render these characters from the hanzi sheet", and the drawImagePart calls are really "draw a soft-key marker". MainScreen already declares named screen ids such as SCREEN_SETTINGS = 2, but the game screen ignores them and hardcodes numbers. The bare 5 is the worst of these, because it only makes sense next to the ranking fields it sets.

I am renaming the fields at their declaration in MainScreen: bgImage becomes hanziImage, rankTitle becomes hanziChars, and effectImage becomes softKeyImage. The screen writes will use MainScreen.SCREEN_MAIN and MainScreen.SCREEN_RANKING. The alternative is to leave the fields alone and add clarifying comments at each call site. That would keep every reader fighting the misleading names, and the names are public statics read from here, so the declaration is the right place to fix them. Other MainScreen renames go in the same pass: imageClipX, widthCharArray, englishImage and keyChar0 become arrowOffset, charWidths, menuBlurImage and cheatKeys. Where any of those are read from outside MainScreen, those files need updating too.

The values have to stay identical. SCREEN_MAIN must equal 1, and MainScreen's own initialiser now uses it in place of 1, so I still need to confirm its declaration says so. SCREEN_RANKING must equal 5, and I still need to confirm its declaration says so. The hanziChars string keeps its exact contents, because drawText probably finds each glyph's cell by its index in that table. Reordering it would silently shift characters.

Because every old name disappears, the compiler will flag any reference I miss, including in MainCanvas or other screens. Constructor loading keeps the same resources: /t0.png, /flag.png and /blur.png go into the renamed fields. The source cell offsets for the soft-key icons (0, 24 and 36) and their 12×11 size stay as they are.

To verify, a clean build with no lingering references is the first check. After that, a manual pass should cover the following. Quitting from the game returns to the main menu. Letting the continue countdown pass its limit, or declining, also lands on the main menu. Finishing the ending story returns there too. Entering a high-score name opens the ranking with the new entry highlighted. The continue prompt shows its four characters and both soft-key icons at the bottom corners. The location and story screens still show the right soft-key icon at 165, 196.